The exposed-dropdown end-icon delegate still points at library types directly. Its click listener uses the old adapter class, its accessibility callback takes the androidx node-info type, and its misconfiguration error is thrown inline. The rest of the module has moved to its own shared helper types. This class should follow the same conventions so it compiles against them and stays consistent, with no change in behaviour.

Right now the delegate builds its click listener as a ClickListenerAdapter with selector byte 6. Its onInitializeAccessibilityNodeInfo override takes androidx AccessibilityNodeInfoCompat. When the edit text is not an AutoCompleteTextView, it throws a RuntimeException in place. Other classes such as SuggestionsFieldView and the purchase plan fragment are switching from ClickListenerAdapter to ViewClickDispatcher and from library helpers to local wrappers. So this file has to move with them or it probably stops compiling. I'll switch the field to ViewClickDispatcher and keep the same (this, (byte) 6) arguments, so the dispatch slot stays where it was. The override will take NodeInfoCompat, which I take to expose the same `info` field the body reads. The androidx import can then go.

For the throw, I'll route it through MultiBehavior.throwRuntime and keep the exact message. One edge case needs care: the compiler no longer sees a `throw` at the end of the method. That only works because the method returns void and ends right after the call. I still need to check that throwRuntime really throws a RuntimeException rather than returning.

The parent EndIconBehavior's accessibility method also needs to take NodeInfoCompat, or the @Override breaks. A test should check three things: a non-AutoCompleteTextView still fails with the same message, the end icon still toggles the dropdown on click, and an inputType of 0 still makes the node announce as a spinner.